The TCP throughput calculation in getBytesPerSecond divides elapsed milliseconds by a bare 1000.0 literal. Magic numbers like this are scattered through the speed-test code. Replace them with named, shared constants so the unit conversions are clear and consistent.

Right now getBytesPerSecond in TcpTest takes System.currentTimeMillis() minus startTime and divides it by the literal 1000.0 to get elapsed seconds. It then returns Math.round(getDownloaded() / elapsedSeconds). The number is correct, but a reader has to work out that it means milliseconds per second. The same kind of inline literal shows up elsewhere. UdpTestResult, for example, returns 10000 where it means LOST_RTT. I'm importing TcpSpeedUtil and using a MILLIS_PER_SECOND constant from it. I still need to check that this constant exists there, or add it, and that it is a double or at least gives floating-point division.

Behaviour has to stay exactly the same. The cast to double has to stay so the division never becomes integer division. The zero-elapsed case, where the division gives infinity and Math.round returns Long.MAX_VALUE, depends on that, so I keep it and leave the comment in place. A test should pin down the example in the comment: 2,500,000 bytes after 2.5 s gives 1,000,000. A second test should cover a zero-elapsed run giving Long.MAX_VALUE.